The inventory record screen's view model still expects and exposes mutable record lists, even though the repository's list calls are meant to hand back read-only lists. The types should agree so the screen builds, and so server results that are shared between the view model and its observers are not edited in place.

Right now InventoryRecordVM declares recordList as MutableLiveData<MutableList<InventoryRecord>?>. It passes the repo a NetworkStateObserver<MutableList<InventoryRecord>?>. The repo's list methods probably now take observers typed on List, as getCourseListAlive does with BaseHttpObserver<List<Course>>. Because Kotlin generics are invariant, a MutableList observer no longer fits. I could copy each result with toMutableList to keep the old types, but that adds a copy on every load and suggests the list is meant to be edited, which it is not. So I am moving both the LiveData and the observer to List.

I am dropping the nullable type argument on the observer, since onSuccess still takes List<InventoryRecord>?. recordList stays nullable because the doc comment says a null result is stored unchanged. The order stays the same: super.onSuccess updates networkState, and then the records are assigned. The activity passes the value to adapter.submitList, which probably accepts a List, but I still need to check it. The other view models need the same retyping. A test should check that a null result reaches recordList as null, and that a returned list is published after networkState changes.